The pay metadata converter no longer matches the data shapes that the pay logic and the server structs use. The pay logic keys the extra action bars and copy-writing config by integer, as the server does, while the converter builds string-keyed maps. Its action objects are of a different Action type from the one action bars carry. The download-copyright reply's pay action also goes through the wrong converter. Video pay info and download-copyright replies should convert cleanly into the pay logic's form, with integer keys kept, actions always present and prices carried over.

Right now the converter builds `response.moreActionBar` as a `HashMap<String, ActionBarInfo>` and walks the lite struct's map as `Map.Entry<String, ...>`. It does the same with `copywriteConfig`. The pay logic's `GetVideoPayInfoResponse` declares both fields as `Map<Integer, ...>`, and the lite struct is keyed by integer too, since the keys are whatever the server sends. So the string-keyed maps don't fit either side. I'll switch both the new maps and the entry types to `Integer`. Keys go straight across, so nothing else in those loops changes. The rules stay the same: an empty or missing map leaves the field unassigned, and a null value in `moreActionBar` still becomes a default `ActionBarInfo`, because `toMetaActionBarInfo` never returns null.

The second mismatch is the Action type. `toMetaAction` and `toMetaActionCompat` construct `com.tencent.qqlive.paylogic.metadata.Action`, and `toLiteAction` accepts that type. But the pay logic's `ActionBarInfo.action` is declared as `com.tencent.qqlive.pay.metadata.Action`. The cast in `toMetaActionBarInfo` can't land in that field, and action bars are the main consumer here. I'll move all four places to `com.tencent.qqlive.pay.metadata.Action`: both `toMeta*` constructors, the cast in `toMetaActionBarInfo` and the `toLiteAction` parameter. The field mapping (url, reportParams and the rest) stays as it is. I'm keeping the asymmetry where a null lite action becomes an empty Action but `toLiteAction(null)` returns null. Callers probably depend on actions never being null on the metadata side.

For the download-copyright reply, `response.payAction` currently comes from `toMetaAction(resp.payAction)`. The struct's pay action is probably an `ActionCompat`, so `toMetaActionCompat` is the right converter. It reads the same fields and yields the same metadata Action type, and it also gives a non-null empty Action when the struct carries none. The comment above that line says payAction is always non-null, and that remains true.

The `CoverPrice` import moves from the paylogic metadata package to `com.tencent.qqlive.ona.protocol.jce.CoverPrice`. The metadata response's `priceInfo` is probably declared with that type, so the converter has to build that one before copying prices such as `vipPrice` and `vipIapPrice`. Whether any other code still uses the old `CoverPrice` needs a look. I also want to check other callers of `toLiteAction` across the project, since its parameter type changes and they'll need to pass the new Action type.

I'm choosing to align the converter with the declared metadata types. The other option would be to bridge by converting integer keys to strings, or by copying between the two Action classes. That would keep two parallel shapes alive and lose the server's key type for no benefit. The metadata classes already state the intended form, so the converter should produce exactly that.

A test should send a `NewGetVideoPayInfoRequest` through `toRequestStruct` and check that cid, vid and type arrive on the struct. It should also check that an unknown object gives null. For the copyright reply, it should set `priceInfo.vipPrice` on the struct and confirm that it comes back on the metadata response, with `payAction` non-null even though none was set. For pay info, it should put a bar under key 1 and null under key 2. Then it should assert that `payState` carries over, that `moreActionBar.get(1)` has the title and a non-null action, and that key 2 is still present rather than dropped.